The coroutine body that inserts a record from title, pageCount, pageSize and author is tied to in-house types: its own Unit, continuation and suspend-lambda base classes, a two-argument function interface, and a result check in a core utility class. It should build and run on the standard Kotlin runtime and kotlinx coroutines types, so it fits normal coroutine launching and its intent is easier to read. The first argument should be treated as a coroutine scope rather than a density helper. Insert behaviour must stay the same: one RecordEntity per call, with Unit as the result.

Right now `InsertRecordTransaction` extends `coroutines.SuspendLambda` and implements `functions.TwoArgFunction`. Its continuation parameter is `continuation.CoroutineContinuation`, and it returns `base.Unit`. Inside `invoke`, the first argument is cast to `util.DensityUtils`, which has nothing to do with coroutines, before it goes to `create`. In `invokeSuspend`, it reads `COROUTINE_SUSPENDED` from `intrinsics.CoroutineSingletons` and calls `core.CoreUtils.throwOnFailure`. It then takes `this.dao.slaveDao` as a `db.SlaveDao` and downcasts it to `db.RecordDao` to call `insert`. The class behaves correctly, but every one of these types is project-local, and the names explain little about what the code does.

I plan to move the class onto the real runtime types. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. It will use `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`. In `invoke`, the first argument will be cast to `kotlinx.coroutines.CoroutineScope`, which is what a suspend lambda launched in a scope actually receives. I will type the DAO local as `db.RecordDao` directly and drop the downcast. I could keep the local wrapper types and only rename them, but that would still leave the class disconnected from the standard coroutine machinery. That mismatch is the whole problem, so I am not taking that route.

The rest of the logic stays as it is. `create` copies title, pageCount, pageSize and author into a fresh instance. `invoke` ignores any result from `invokeSuspend` and returns `Unit.INSTANCE`. The entity is still built as `RecordEntity(title, pageCount, pageSize, author)`, even though the locals are declared in a different order, and the existing comment about that stays. Dropping the downcast only works if `SlaveRepository.slaveDao` is declared as `RecordDao`. I still need to check that field's declaration and update it so the assignment compiles. The `DeleteByNameTransaction`, `InsertFieldsTransaction` and `DeleteByIdTransaction` bodies have the same imports and base types, so they need the same treatment. For the fields ones, that probably means `AlertView.database` becomes a `db.FieldsDao`. Any remaining uses of the old wrapper types elsewhere need a look as well.

A test should call `invoke` with a `CoroutineScope` and a `Continuation`. It should check three things: `insert` is called exactly once on the record DAO, the entity's fields are title, pageCount, pageSize and author in that order, and the return value is `Unit.INSTANCE`. A second case should pass a failed `Result` into `invokeSuspend` and check that it throws before any insert happens. Passing something that is not a `CoroutineScope` as the first argument should fail the cast rather than be silently accepted.